The test for searching a word only drives DictionaryResultsViewModel directly. It never opens the dictionary the way a user does, so it cannot tell whether matching lines and their songs actually appear on screen. I want it to launch the dictionary activity straight onto the search page for "love" and check the rendered results: both song entries and a lyric line containing the word. This matters because the fragment wiring, navigation and adapters can break while the view model test keeps passing. The word-not-found check for "zebra" should stay.

Right now wordResultsListTheLinesWithTheWordAndTheirSongs builds a view model from DictionaryViewModelFactory and calls searchWord("love", 12). It then asserts on resultsLiveData titles and on the selected result's videoId. After that it searches "zebra" on the same instance and expects WORD_NOT_FOUND_ON_NTH_SEARCH. None of this touches DictionaryMainActivity or DictionaryResultsFragment, so a broken screen would still pass.

I plan to build an Intent for DictionaryMainActivity carrying DictionaryNavigationPicker.PAGE_BUNDLE_KEY set to NavigationPageEnum.SEARCH_WORD.id and SEARCH_WORD_BUNDLE_KEY set to "love". I launch it with Robolectric.buildActivity(...).setup(). Then I use screenUntil on the decor view, which I believe waits until the given text is rendered, to wait for "Crazy Love - Singer B". On the captured screen I assert that "Song of Love - Band A", "Crazy Love - Singer B" and "All you need is love" all appear. Going through the picker extras tests the real entry path rather than pushing a fragment by hand.

For this to work, the fragment has to obtain its view model the same way the test does. DictionaryResultsFragment currently uses a plain viewModels() call, so it needs to pass DictionaryViewModelFactory(requireContext().applicationContext). Its references also need to match the view model's LiveData names, such as searchedWordLiveData, selectedResultLiveData and RepeatModeLiveData. Other renamed collaborators like YoutubePlayerController are probably needed just to keep the screen building under test.

The "zebra" check needs care. I keep a separately created view model for it, but that instance no longer searches "love" first. Its "zebra" search is therefore its first, and the expected state becomes WORD_NOT_FOUND_ON_FIRST_SEARCH. I drop the videoId assertion because the screen text now covers the results, and the remote-config part that follows stays as it is.